The profile edit screens signal "refresh the user info" by sending raw event id numbers such as 4135 through EventManager. Nothing ties a sender to its listener, so a typo or a renumbering breaks the refresh without anyone noticing. The ids should be referenced by shared names instead.

In EditorNameActivity, a successful name save (code 200) finishes the screen and then sends event 4135 with no payload. Any other code shows the hint in a toast. UserInfoEditActivity registers for 4135 and calls refresh(). The same literal is repeated across MarkDetailActivity, IndustryDetailActivity, UpdateMarkActivity, JieShaoActivity, AddAnswerActivity and EeitorAnswerActivity. 4144 and 4146 are used the same way. With bare numbers, the only link between sender and listener is the value happening to match. I can put named int constants in a shared EventTag class and replace each literal. Because the listener switches on these values, the constants must be compile-time finals.

The value behind the name has to stay 4135, or the refresh stops. That also covers any other listener that still uses the literal, which is worth a search. I leave the ordering alone: finish() runs before the send here, and JieShaoActivity sends first. A test should confirm that a successful save still makes UserInfoEditActivity refresh, and that a failed save only shows the toast.